Several Robolectric screen test classes, including the settings screen tests, each carry their own identical copy of the helper that idles the main looper until a condition holds, and some also copy the TextView text collector. Keep one shared copy so the tests stay consistent and easy to maintain.

Right now SettingsScreensTest has a private static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds or ten seconds have passed, and sleeps 20 ms between polls. SearchScreensTest, PlaylistScreensTest and PageScreensTest have the same method, character for character. PlaylistScreensTest, PageScreensTest and HistoryScreensTest also each carry an identical recursive collect(View, List<String>). If the timeout or polling ever changes, every copy would need the same edit. I'm moving both helpers into one public final utility class in com.king.ytmusic and pulling them in with static imports, so the existing call sites stay exactly as they are.

A base test class would also remove the duplication, but these classes each do their own setup. A static helper is lighter and doesn't force an inheritance relationship. HistoryScreensTest has its own polling loop that returns texts, so only collect moves there. Since the behaviour doesn't change, the existing screen tests passing as before is the check. Imports that are left unused, such as BooleanSupplier in this file, probably need a tidy-up.